When a user denies the photo permission, the picture picker's messages still say "storage permission" (存储权限), both in the toast and in the dialog that points to Settings. On Android 13 and later the system screen lists this permission as "Photos and videos" (照片和视频), not storage. Users are told to look for a setting that does not exist under that name. The wording should match the permission the system actually asks for.

Today the picker asks for READ_MEDIA_IMAGES. When that is denied with rationale, it toasts "操作失败,请同意开启存储权限后继续操作". When it is denied for good, the settings dialog reads "在设置-应用-${App.appName}-权限中开启存储权限，以正常使用该功能". That wording probably dates from the READ_EXTERNAL_STORAGE era. I will change "存储权限" to "照片和视频权限" in both strings. I should keep the rest of each sentence exactly as it is so nothing else in the UI shifts. I still need to find where these strings are built. If older API levels still fall back to the storage permission, the wording may need to depend on which permission is actually requested, and I should check that branch.

The test in PictureSelectUtilTest already covers both paths. It pins the toast text after a denial with rationale, and it pins the dialog text after a permanent denial. I will update both expected strings to the new wording. While tracing why the gallery-grant test behaves as it does, I want Robolectric's log on stdout. So I'm adding ShadowLog.stream = System.out to withPermissionTheGalleryOpensAndThePickedPathComesBack. It is a debugging aid and does not change what the test asserts.